The search parameter list items, and rows in several other adapters, do not size or space the way their item layouts say. Their width, height and margin settings are ignored. Each row should honour the layout parameters declared in its item XML, so lists look as designed.

In SearchParamRecyclerViewAdapter.onCreateViewHolder the row is created with View.inflate using a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margin attributes are dropped, and RecyclerView falls back to its LayoutManager's default params. That is probably why items collapse to wrap_content or lose their spacing. The fix is to inflate through LayoutInflater.from(context) and pass viewGroup as the root with attachToRoot set to false. The parent then supplies correct LayoutParams, and RecyclerView keeps control of when the view is attached. Passing true would be wrong, because RecyclerView adds the view to itself.

The same null-root pattern appears in the other adapters: FavoriteOwnAdapter, StationsAdapter, SpeakersAdapter, ExhibitorsAdapter, InfoAdapter, HomeAdapter and EventsAdapter. They all need the same correction. FavoriteOwnAdapter also looks up layoutIds.get(getItemViewType(viewType)). Since viewType is already a type, that lookup should use viewType directly. A test should check that an inflated item has the declared width and height.